In SwitchComponent's drawing code, the block that draws the "off" label names its local font variable `font2`, while the matching "on" block uses `font`. The numbered name is unclear and makes the two blocks look different when they are not. The aim is consistent, readable naming with no change in behaviour.

The drawing method has two sibling blocks. The "on" block declares `font` from `switchStyle.font` and draws "on" in the thumb colour. The block guarded by `alpha < 255` declares `font2` from the same `switchStyle.font` and draws "off" at `bounds.posX + width / 2`, in the track colour with `255 - alpha`. The suffix adds no meaning. Each local is scoped to its own if block, so both can be called `font` without clashing. I'll rename the second one and leave the computations untouched. I won't merge the two into one shared variable hoisted above both blocks, because that is a structural change beyond a rename.

The same kind of cleanup is going on elsewhere: `font2` and `v`/`v2` in TextComponent, and `p`/`p2` in TextEdit, all become descriptive names. Nothing outside this method should depend on the local name. A rendering check should confirm that the "on" and "off" labels keep their positions and alpha blending.